The expandable binders in the app, such as AlbumBBNSchoolFirstTypeTitle$ExpandableViewBinder, extend a placeholder-view base class with the unclear name e_2. A reader cannot tell what that parent is or does. Every binder should extend the library's expandable binder under a readable, meaningful name, with no change in behaviour.

Right now AlbumBBNSchoolFirstTypeTitle$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends it. Its constructor passes the layout and some trailing flags up to that base. What e_2 stands for is unclear, so anyone reading the binder has to dig into the library to learn that it is the expandable base binder. Many sibling binders share the problem. Some of them, like BibleChapterCard, SearchAlbumTypeTitle and BBNSchoolAlbumsCard, import e_2, and others write the fully qualified name in the extends clause.

I plan to point each one at com.mindorks.placeholderview.ExpandableViewBinder. In this file that means swapping the import and the superclass name. In files that use the fully qualified form, I add the import and shorten the extends clause. I keep constructor arguments, layouts and overrides exactly as they are. The class's own name ends in $ExpandableViewBinder, which differs from the simple name ExpandableViewBinder, so the import should resolve without a clash. I still need to confirm that the base class exists under that name with the same constructor signature and the same abstract methods. I also need to check that every remaining reference to e_2 is gone. The key test is that the project compiles and that expandable lists still expand and collapse as before.